Looking up SSO company-code settings, or searching companies by code, goes wrong when the code or search term contains spaces, slashes or other reserved characters, because the raw text ends up in the URL path. User-typed input should reach the server intact as a single path segment.

Right now getCompanyCodeSettings and searchForCompaniesByCode append companyCode and searchTerm directly to "v2/sso/company-codes/" and "v2/sso/company-codes/search/". A slash in the input adds path segments, "?" or "#" cut the path short, and spaces or non-ASCII characters may make the request builder reject the URL or change it. Since these values come from what the user types, they need percent-encoding before they go into the path.

This class already has a urlEncode helper, so I'll use it rather than bring in another encoder. I assume it does form-style encoding, which probably turns spaces into "+". That is correct in a query string, but in a path a "+" is a literal plus, so I'll replace "+" with "%20" afterwards. An actual plus in the input should already come out of urlEncode as "%2B", so the replace won't touch it, but that needs checking in urlEncode. Tests should confirm that "a b/c" and "a+b" map to "a%20b%2Fc" and "a%2Bb" in the request URL.